The three post feeds (the news feed, the friends feed and a user's own feed) go wrong when the server's reply contains a row that lacks a field, such as a post with no pictures. Reading stops at that row, but the list on screen is never told that its contents changed. It keeps showing the old rows, or falls out of step with what was actually read. Each feed should instead show the rows it did read before the bad one, and the list should be told. A reload should then leave the screen consistent rather than stale.

In each of TmiNewsActivity, FriendsActivity and UserNewsActivity, the handler for a successful load clears the backing list, reads the reply's items with `get`, and calls `friendsAdapter.notifyDataSetChanged()` as the last statement inside the try. `get` throws a JSONException on a missing key. The catch block is empty, so the notify is skipped. The list has already been cleared and partly refilled, but the ListView still believes it holds the earlier rows. The comments say this outright: the notify happens "only when the whole response parses", and the list ends "cleared and the adapter not notified".

The smallest fix that matches the intended behaviour is to move the notify out of the try, after the catch, in all three handlers. The screen then shows exactly the rows read before the failure. I could switch to `optString` or skip bad rows, but that would change which posts appear and how they look, and it would hide the missing field. Stopping at the bad row is already the parsing rule. The problem is only that the view is not told. The comment in UserNewsActivity needs rewording so it describes the new result. The case-101 timeout path stays as it is.

The test should publish two posts and confirm that all three feeds show two rows, with the older post second. It then drops "photos" from the older post's stored row and forces a reload. For the news and friends feeds, tapping publish and coming back cancelled probably triggers the reload. For the user feed, a pause and resume probably does. Each feed should end with one row, the newer post. The test should check the ListView's own `getCount()`, not only the rendered rows, because that count is what proves the adapter was notified.